When a shop search starts, the results footer still says "loading failed", even though nothing has failed yet. Once the first page of results shows, the footer should read the normal data-loading text. Users should not see an error message while paging is still working.

Before a new search, showFooterError in ShopSearchActivity hides footerView and shows footerProgress. It also sets footerText to R.string.loading_failed. So when results arrive and the footer becomes visible, the spinner sits next to a failure message. The method's job is really to put the footer back into its loading state, so the text should be R.string.data_loading. I'll keep the method name for now, since its callers probably depend on it. I'll fix the text and rewrite the doc comment to say what the method actually does: reset the footer to spinner plus loading text, hidden until a page with results arrives.

In ShopSearchActivityTest, I want to check the footer text right after the first 10 items appear. The test currently only reads the footer at the end, when it waits for search_no_more. I'll move the footer lookup earlier and assert that it equals data_loading. That check holds the initial state, and the later no-more check stays as it is.